In VertexBuffer.setVertex, the local variable that holds the start position of a vertex in the float array is called "stride". It is really the index of the vertex's first float, not the per-vertex size. The name misleads readers, so it should say what the value is.

setVertex multiplies arrayIndex by 5, the number of floats per vertex. It then writes x, y, the packed colour bits, u and v into five consecutive slots starting at that product. The 5 is the stride. The product is where this vertex begins in the array. Calling the product "stride" mixes up the two ideas, and anyone changing the layout could easily misread which number to change. I'm renaming it to "offset". translateVertices already uses that word for a start position, so the class stays consistent. The rename is local to the method and does not change behaviour.

I considered pulling the 5 out into a named constant. That would touch more code than this naming fix needs, and other methods probably hard-code the same layout, so I'm leaving it. Nothing else should need to change. The existing tests, if any cover vertex layout, should still pass unchanged.